The ranking helpers in the shared util package no longer fit the rest of the app. The ranking model now exposes the upcoming tier under a different property, and multicurrency money values carry their numbers differently. The old `pricing` formatting library is also being phased out in favour of the app's own money helpers. The helpers that show the amount gap, currency, progress percentage and remaining amount need to work against the current model and formatter, with no visible change for users: the same numbers and the same legacy dollar formatting with cents kept.

Today these extensions read the upcoming tier through `Ranking.next`. For multicurrency tiers they read numbers through `.value`: `remainingAmount.value` feeds `amountGap`, and `paidAmount.value.toDouble()` is divided by `amount.value` for the progress percentage. Legacy remaining amounts are formatted with `formatAmount(addZeros = true)` and `formatAmountWithoutCurrency(addZeros = true)` from the `pricing` package. The model now names the property `nextRanking`, and the multicurrency money type exposes its number as `amount`. So every `when (val next = this.next)` and every `.value` access has to follow.

I will keep the structure of each `when` as it is and only retarget the accessors. Every multicurrency number now goes through `.amount.toDouble()`, so `amountGap` and `determineProgressValues` both do plain Double arithmetic whatever numeric type `amount` is. The old code mixed a `.toDouble()` on the paid side with a bare value on the total side. Converting both sides the same way avoids silent integer or decimal arithmetic creeping into the percentage. The Legacy branches stay as they are: a null `paidAmount` or `amount` still gives 0, and a missing tier still gives 0.0, 0 or "USD".

For formatting, I switch the legacy branches to `displayMoney(true)` and `displayMoneyNotDollar(true)` from `com.calvania.calralia.util`. I still need to check that their boolean parameter means the same as `addZeros`, because passing it by position hides that. The multicurrency branches keep using `.formatted`. The promotion price helper goes through the same migration, moving to `priceFormat` with `MoneyFormat.SYMBOL_DOLLAR_WITHUS`. Its `isZenveDex = true` argument takes the place of `removeCents = false`, and what that flag name means is unclear to me, so it needs a check that cents really are kept. Other callers of the old `pricing` functions or of `Ranking.next` probably need the same treatment.

Tests should pin down the following. `amountGap` returns the multicurrency remaining amount and `amount - paidAmount` for legacy, and 0.0 when either is null. `currency` returns the multicurrency code and "USD" otherwise. `determineProgressValues` gives the truncated percentage, for example paid 25 of 100 gives 25, for both variants. The legacy display strings match their previous output, with zeros padded, with and without the currency symbol.